The title slot of the blocked-numbers screen's top bar doesn't render. Composing it throws UnsupportedOperationException, so the manage-blocked-numbers screen can't show its bar. The bar should show the screen title and an add button. It should also show import and export buttons, but only when those actions are provided.

Right now TopBarTitleLambda.invoke just throws UnsupportedOperationException. Its constructor already keeps onTitleClick, leadingAction, trailingAction and containerColor, so the lambda has what it needs. The neighbouring composables for this screen are being filled in as well: the add/edit dialog, the top content and the list content. This slot is one of the remaining pieces. I'll cast the first argument to a Composer. I'll get the icon tint once from BarColorLambda over containerColor, reading the packed color, so all the icons match the bar. The title text comes from the string resource manage_blocked_numbers.

onTitleClick is always present, so I'll always add the add button (Filled.Add, labelled add_a_blocked_number). leadingAction and trailingAction may be null. Their import (Filled.FileOpen) and export (Filled.Save) buttons should appear only when the action exists, rather than showing a button that does nothing. The lambda returns Unit.INSTANCE as a Function2 should. A test should check that a null leading or trailing action hides its button, and that the add button is always wired to onTitleClick.